The student homepage fragment keeps its Context in a static field that is set only through newInstance. Every instance shares that field. After the system recreates the fragment, it may use a stale context from an old activity, or none at all. Each fragment should use its own, current context.

Right now mContext is a static field on StudentHomepageFragment, and the static newInstance assigns it from the context passed in. That field is shared by every instance. When the system restores a fragment after a configuration change or process death, it calls the no-argument constructor and never calls newInstance. The restored fragment then gets whatever activity context was stored last, which is probably leaked and destroyed, or null if the process restarted. Anything that uses mContext for toasts, adapters or requests then acts on the wrong activity.

I'll make mContext an instance field, set it per fragment in newInstance, and reassign it from getActivity() at the top of onCreateView. That way the restored path works too. Another option is to drop the field and call requireContext() everywhere. That touches more code, so I keep the field but make onCreateView the source of truth. A test could recreate the fragment and check that the list still loads and refreshes.